Tests can only seed the event database through a settings key/value write. The new training-list and event-details tests need to put other rows, such as events with a details display type, into that database before the app reads it. Test setup needs a general way to run any SQL against that file.

Today AppStart.setting opens the pid-named event database file read-write, runs a fixed INSERT OR REPLACE into settings with the key and value, closes the file, and then calls Settings.onDatabaseOpen so the new value is read. That fixed statement is the only write a test can make, so there is no way to add events or other rows. I want to pull the open-and-execute part out into a sql method that takes any statement plus varargs bind arguments. setting then calls it with its INSERT and keeps the Settings.onDatabaseOpen reload. The plain sql path should not reload settings, since most writes it serves will not touch the settings table.

Varargs keep the call sites short, and they pass straight through to execSQL's Object array. A call with no arguments gives an empty array, which execSQL should accept. The database is still opened in try-with-resources, so it closes on every path. I should probably check whether anything already open needs a reload after a raw write. A test should seed events through sql and confirm the lists and favourite status pick them up. It should also confirm setting still makes its new value visible through Settings.